The currency input field's visual formatting gets its cursor offset mapping from an unrelated media library (a Media3 DASH manifest class with an unclear name `t`). A text field formatter should not depend on that. The currency field should keep its current behaviour, with the cursor always at the end, and not rely on that library.

Today `CurrencyPrefixTransformation` builds the display text, meaning the prefix, thousands separators and two decimals, as `finalText`. It then gets its offset mapping by calling `t(text.text, finalText, 1)`, imported from `androidx.media3.exoplayer.dash.manifest`. That name is unclear and has nothing to do with Compose text input, so the formatter is tied to an ExoPlayer artifact. The suffix transformation has the same problem. Going by the expected behaviour, the mapping pins the cursor to the end. I'll replace the call with an inline `OffsetMapping` from Compose. Its `originalToTransformed` returns `finalText.length` and its `transformedToOriginal` returns `text.text.length`. Both stay in bounds for any offset, including empty input.

I keep the mapping end-pinned and don't try a per-character mapping. Separators and the decimal point move positions as digits are entered, so a precise mapping adds complexity and gives the user nothing. The suffix transformation needs its own fix, which clamps offsets to the digit length. The remaining imports of `t` elsewhere probably need the same replacement. After that, the media3 dependency can probably be dropped if nothing else uses it. A test should check that both mapping directions return the end of the matching text for offsets 0, a middle value and the end, and for empty input.